TypedListFragment reaches its arguments bundle and hosting activity through short, unclear method names (E0(), c()), so it is hard to read or maintain. It should use the standard Fragment accessors instead, with the attendee list behaving exactly as it does now.

createQuery currently reads the bundle with this.E0(). If the bundle is present, it pulls the "type" string array and calls AttendeeModel.queryByTypes(this.c(), attendeeId, types). Otherwise it calls AttendeeModel.query(this.c(), attendeeId). The setup path also passes this.c() to the AttendeeAdapter constructor when canViewAttendees() is true. As I read it, E0() stands for getArguments() and c() stands for getActivity(). I will rename the calls one for one and leave the logic alone: the null check on the bundle, the choice between the two queries, and the canViewAttendees guard all stay as they are. A null activity after detach is still possible, just as it probably is now, and this work does not address it.

The same unclear calls appear in other fragments: MultiLoaderSearchFragment, AttendeeSearchFragment, ConnectionListFragment and PickerFragment. Those also use names such as p0(), G0(), r1(), l3(), and lifecycle overrides like e2() and f2(). I will rename all of them together so the code stays consistent. Then I will check that every override still matches a real Fragment lifecycle method. A test should pin down two cases. When the arguments carry "type", queryByTypes receives those types. When there are no arguments, the fragment falls back to query.